The server address is hard-coded in the app's shared constants: the REST base, the IM base URLs, every image upload folder and the custom chat server. Several home and brand screens also carry their own literal image URLs, and some of those point at a different host from the rest. Images there can come from the wrong server, and testing against another server means editing many strings and rebuilding. The address should be settable when the app starts, with today's address as the default. Every request and image should then follow that one setting.

Right now the constants class repeats the same literal host across several fields. These are BASE_URL and the two IM bases, BASE_IM_URL and BASE_IM_IMG_URL. They also include the nine ImageResource folders (product, style, brand, coupon, customer, type, account head, advert, navigate) and the CUSTOM_SERVER entry, which holds a bare host rather than a preference key name. The home and brand view classes build their own image URLs from string literals instead of using ImageResource. Some of those literals use a different address from the constants, so those screens probably fetch covers and product tiles from the wrong server.

I want one private host value that every URL is built from. It will read a system property and fall back to the current address. I'm keeping it private and composing each URL from scheme, host, port where there is one, and path. I'm not adding a preference lookup, because CUSTOM_SERVER is documented as holding the host itself, and I don't want to change its meaning or tie the constants to a Context. The separator rules in the comments must still hold. BASE_URL and the image folders end in "/", and the IM bases have no trailing slash.

There are initialization details to watch. The host field must be declared above BASE_URL so that textual initialization order sets it first. The nested ImageResource class and the class holding CUSTOM_SERVER are initialized separately, and their reads of the outer field are fine. The property is read once, when the class loads, so it has to be set before anything touches Constants. CUSTOM_SERVER stops being a compile-time constant. Callers no longer get the old address inlined at build time, but any use of it as a case label or annotation value would stop compiling and needs a look. The property must hold only a host, since a scheme or port in it would produce broken URLs. DEFAULT_PORT_INT and HELP_JID stay as they are. BASE_IM_URL remains a non-final static, so anything that reassigns it still can.

The other half of the job is the view classes. HomeThirdView, HomeNaviThirdHolder, StyleSecondView and BrandHomeFraHeaderHolder should use ImageResource.STYLE_IMG_URL, BRAND_IMG_URL and GOODS_IMG_URL instead of literals, and import Constants. The sizing arithmetic next to those calls stays unchanged. Other places with literal URLs probably exist and should be searched for.

For tests, I want to check that with no property set, every constant equals the exact string it had before, slashes included. In a fresh process with the property set, BASE_URL, both IM bases, every ImageResource folder and CUSTOM_SERVER should all carry the new host with their ports and paths unchanged. A small check that the view classes build image URLs with the ImageResource prefixes would catch any literal that comes back.